Entering the hidden D-pad sequence in the secret-key dialog should turn on the internal (Tencent inner) mode and restart the app so the mode takes effect. Right now the dialog relies on helpers that have moved or changed meaning, so the entry no longer works.

When `primaryKeyMatcher.matchNext(keyCode)` completes, the dialog calls `AppChannelConfig.HIDDEN_ENTRY.enable()` and then `SceneNotifier.notifyScene(activity)` from `app.operating.dialogs`. That `SceneNotifier` now only deals with operating popups and theme attributes (`showDialog(activity, scene, gameId)` and the attribute getters), and it has no `notifyScene(activity)` member. The scene broadcast itself lives in `com.app.core.scene.SceneNotifier`, and the one-argument call probably no longer resolves.

For the flag I plan to use `AppChannelConfig.setTencentInner(true)`. The login path now records `openType` through `setLoginType`, so `setTencentInner` looks free to carry the plain inner-mode boolean. I still need to check its signature and where it persists. I prefer `relaunch(activity)` on the core notifier over re-routing the top-level `notifyScene(activity, scene)` wrapper. That wrapper only announces a scene broadcast such as enter or exit and needs a scene name. The inner flag is probably read at startup, so the app has to restart instead.

The reset behaviour of the other matcher stays as it is. A test should check three things:
- a full primary sequence sets the inner flag to true;
- it triggers exactly one relaunch;
- a partial or interrupted sequence does neither.